GameLevel still uses names that describe the wrong game or the opposite meaning. The tile count and remaining-tile counters are called "fish", the saved level number is called "unusedCounter", and the best-time flag is called "lostTime". This misleads anyone reading the code or writing tests. Rename these fields so they say what they hold, and update every reader, including the gameplay tests, without changing behaviour.

GamePlayTest reads GameLevel.remainingFish in its setup guard, which only acts on screen 101 with at least eight tiles left. It reads the same field in matchRemovesPair to check that a match takes away two tiles. mismatch() loops up to GameLevel.fishCount. The pieces in play are mahjong tiles with faces 0..41, so "fish" is wrong. In the same way, unusedCounter is filled from the first int of the saved-game record, so it clearly holds data. lostTime picks completedDialogData, so it means a new best time. I am renaming them to tileCount, remainingTiles, savedLevel and newBestTime. I am also renaming undoFishA/B, cursor_take_fish, NO_FISHES, countRemainingFish and onFishSelect, since those are part of the same cleanup.

These are public static fields, and the tests reach private methods by their name as a string through Game.call. A compile pass will catch field references but not those strings. So I have to search for "countRemainingFish" and "onFishSelect" by hand in ResourcesTest, GameRulesTest and the Game helper, where removePair and clearLevel also read the counter. The save format and values stay the same. A few leftovers, like the "iFishCount" log text and the fishIndex parameter name, can wait. The existing tests should pass unchanged in what they assert. That confirms the rename is purely mechanical.